In VideoAdsController, the field that gates a single click per resume is named `bannerClickEnabled`, yet it guards clicks on the video, not a banner. The misleading name makes the once-per-resume click logic harder to follow. It should be renamed to describe video clicks, with behaviour unchanged.

Today `onResume` sets `bannerClickEnabled` to true, and the comment there already says this allows one video click per resume. In `onVideoTouch`, once the current time has passed `disableClicksUntil`, the flag is checked. If it is set, it is cleared, and then the fragment is fetched from `weakFragment` and the event sender is used. Nothing about a banner is involved, so the name contradicts both its comment and its only consumer. The fix is a plain rename to `videoClickEnabled`.

The field is private, so the only uses should be the declaration, `onResume` and `onVideoTouch`. I'll still search the file for any other reference before renaming. I'm deliberately leaving the logic alone. The ordering of the `disableClicksUntil` check, the one-shot clear and the resume re-arm all stay as they are. An existing test around click handling should still pass unchanged. It should confirm that a second touch after one resume sends no further click event, and that after another resume a click is accepted again.